The email helpers in com.meetme.util.android are now plain top-level Kotlin functions, not members of the EmailUtils object. SnsWebviewDialogFragment still calls them through EmailUtils, so it no longer compiles. It needs to call the new API so that mailto links in the webview still open an email app.

SnsWebviewDialogFragment sets up a WebViewClient with two shouldOverrideUrlLoading overrides. One is the request-based form. The other is the deprecated string form, which is marked @Suppress("DEPRECATION"). Both check MailTo.isMailTo, hand the URI to EmailUtils.sendEmail, and return true so the webview does not try to load the mailto link itself. The http and https branches are left to the default handling. The utility package is moving sendEmail, and probably constructFeedbackEmailBody, to top-level functions, and the EmailUtils import is going away. The webview code is therefore just one more caller that has to be updated.

My fix is to import com.meetme.util.android.sendEmail and call sendEmail(view.context, uri) directly in both overrides. The (Context, Uri) signature and the return value stay as they are. I could have added a local wrapper object to keep the old call shape, but that would only hide the move. LiveToolsDialogFragment, ToolsMenuDialogFragment and VipSettingsFragment are switching to the bare top-level calls as well, so this file should do the same. I should check that the (Context, Uri) overload really exists at top level and is not only the (context, email, subject, body) form. A test should confirm that a mailto URL fires an email intent and that shouldOverrideUrlLoading returns true on both API paths.